The list items still load avatars and images through the old image loader in the tools package. Image loading now lives in the image package, and the old class and its method names should no longer be used. Move UserListItem, and the other list items, onto the image package loader so avatars keep the same placeholder and fling-aware loading behaviour as before.

UserListItem builds its loader lazily, only when imageLoader is still null, after calling BitmapHelper.init(). It passes itself and the shared bitmap cache, then sets defaultAvatar as the fallback image. In bindData, when model.avatarUrl is not empty, it loads a URL sized to ImageConfig.imageSize for both dimensions into holder.avatar. The last argument is true ^ flingStop, so the load is deferred while the list is flinging. All of this goes through com.elmetia.tools.ImageLoader. The replacement, ImageViewLoader in com.elmetia.image, takes the same constructor arguments. It renames setDefaultImage to setPlaceholder and load to loadImage, and it offers the same static sizedUrl helper.

I will do a straight rename and keep the arguments and the XOR flag exactly as they are. That way the only thing that changes is which class does the work. PostListItem, SingleImageListItem, SummaryItem and PostItem get the same swap. The imageLoader field is probably declared in BaseListItem, so its type there still needs a look and may have to change as well. A test should confirm that an empty avatarUrl still falls back to the default drawable. It should also confirm that the placeholder is defaultAvatar and that loading is deferred during a fling.